The persistence provider is meant to load, create and save cores, but it also carries a delete operation. That operation removes workspace files and folders, unloads the core from the shared resource set and notifies a set of core event listeners. It also exposes getters for its shared-resource-set and batch-mode flags. As far as we can tell, nothing relies on any of this, so it is untested surface that has to be kept consistent with the rest of the persistence code. We want the provider and the extension manager trimmed to what is actually used, with loading, creating and saving working exactly as before.

Today `PersistenceProvider.delete` takes an `ICoreReference` and an optional monitor. If the reference resolves to a workspace resource, it deletes that resource. When the last URI segment starts with ".properties.", it deletes the parent folder instead, because that marks a container. Otherwise it falls back to `URIConverter.INSTANCE.delete`. It then unloads the resource from `sharedResourceSet` and removes it there, clears the search cache, and calls `fireCoresRemoved` on the model extension manager. `CoreExtensionManager` in turn lazily instantiates `ICoreEventListener`s from the "org.zenlevik.core.coreEventListeners" extension point and forwards the removed references to them. Alongside this, `isSharedResourceSet` and `isBatchMode` simply return the `shared` and `batch` fields.

The need is not a bug but dead weight. Deletion ties the persistence class to the Eclipse resources API and to the listener machinery in the extension manager, and no caller probably depends on it. I could keep the listener extension point in case someone contributes to it later. But an unused notification path that is never exercised is worse than none, because it silently drifts out of sync with how cores are stored. Removing the whole chain is cleaner than keeping `delete` and dropping only the listeners, since the listener call is what justifies most of that method. The flag getters go for the same reason. `isInMemoryMode` and the setters stay, because batch mode and the shared set are still switched on and off.

Before removing anything I need to search for callers of `delete`, `isSharedResourceSet`, `isBatchMode` and `fireCoresRemoved`. I also need to check whether anything still implements `ICoreEventListener` or contributes to the coreEventListeners extension point. If nothing does, the interface and the extension point declaration in the plugin manifest probably should go as well; that still needs a look. The class comment should stop mentioning deletion. The imports that become unused should be dropped: `Collections`, `CoreException`, `IProgressMonitor`, `NullProgressMonitor`, `IReference` and `ModelExtensionFactory` here, and `IProgressMonitor` and `IReference` in the extension manager.

Since behaviour that remains must not change, a test should pin the lifecycle that is kept. It should create a project with a models folder, then store a core with data types, a data store and a service. It should read the core back, find elements by type and apply an extension. That confirms load, create and save, and the extension lookup, still work without the removed code.